The live-match list fragment no longer fits the shared base fragment and network subscriber that the rest of the live module now uses. It overrides a view-setup hook and reads a context field that the base fragment probably no longer provides. It also types and overrides the request subscriber in the old way. Bring it in line so the module builds again, while keeping today's behaviour: the match list loads, progress shows when asked, a late response does not touch a fragment that is gone, and a network error shows the reload status.

Today MatchFragment sets up its RecyclerView in an initRecycler override and passes a `context` field to the layout manager, to MatchLiveAdapter and to the ApiSubscriber. loadMatches returns early with the reload status when `context` is null. The subscriber is typed on the payload, ArrayList<LiveMatchInfo>, but overrides handleResponse with the full ApiResponse. It drops late responses by checking a `destroyed` flag on the fragment, and it clears a `loading` flag both in onFinish and in onNetworkError. The other fragments and activities in the module are moving to a subscriber typed on the whole ApiResponse with an onSuccess callback, and to a base fragment whose setup hook is initView and whose activity field is mActivity. This fragment has to follow or it will not compile.

I'll rename the override to initView and use mActivity everywhere `context` was used, including the null guard. The subscriber becomes ApiSubscriber<ApiResponse<ArrayList<LiveMatchInfo>>> with onSuccess. That matches how LiveLaunchActivity and LiveActivity now subscribe. For the late-response check I could add my own destroyed flag, but Fragment.isAdded() already answers the real question of whether the views are still usable, so I'll use that. The new subscriber probably has no onFinish to override, so I'll drop that override and the `loading` resets in both places. Whether anything still reads `loading` needs a look. If nothing does, the field can go.

The success handling stays as it is. A non-null response replaces matchList, and a null or empty list shows the no-match status instead of the list. setupAdapter still builds a fresh adapter each time. A test should confirm that a null mActivity gives the reload status with no request made, that a response arriving after detach leaves the views untouched, that an empty list shows no-match, and that a network error shows the reload status.